The local variable in getSDKValue is called `chanel`, which is misspelled and suggests a "channel" value when the method actually returns any meta-data string for the given key. Renaming it so the name matches its purpose would make the helper easier to read and maintain.

Right now getSDKValue looks up the application's meta-data through the package manager and casts the entry for sdkKey to String. Any exception, such as a missing key, a non-string value or a failed lookup, falls back to an empty string. The result goes through a local named `chanel`. That name is a typo and is also misleading, because the method serves any SDK key and not only a channel. I'll rename the variable to `sdkValue` in its declaration, both assignments and the return. Behaviour stays exactly the same: the same lookup, the same cast, and the same empty-string fallback in the catch.

I'm keeping the var-plus-try/catch shape rather than turning it into a try expression, so the change stays a pure rename. The same tidy-up applies to ScrollChecker, where `firstViewId` and `oldFirstVisibleItem` become names that describe a position. No new tests are needed. Any existing check that a missing or numeric meta-data entry returns "" should still pass.